The skeleton helpers import the library's SkeletonScreen under the alias ShimmerController. Readers then have to map that alias back to the real type. The file should use the library's own name, in the hideShimmer code and its doc comment, with behaviour unchanged.

Right now the file imports com.ethanhua.skeleton.SkeletonScreen under the alias ShimmerController. View.hideShimmer casts the view's plain tag to that alias and calls hide() on it. Its doc comment also talks about a ShimmerController, which sounds like a type of our own. The alias adds nothing, because the file already imports RecyclerViewSkeletonScreen and ViewSkeletonScreen from the same package under their real names. It also hides the link between the two. I plan to drop the alias and import SkeletonScreen directly. Another option is to keep the alias and document it, but that just adds another name to keep track of.

Inside the file the rename is purely textual, so hideShimmer keeps the same signature, return type and null-on-mismatch behaviour. The alias is local to this file, so other files probably don't depend on it, though a quick search is worth it. A compile is enough to check. An existing hideShimmer test, if one exists, should still show that a non-SkeletonScreen tag returns null.